In ProfileActivity, the second parameter of showAlertDialogOk is called `str`, which says nothing about what it holds. It should get a name that makes clear it is the dialog's body message, so callers and maintainers read the method correctly. Behaviour must not change.

showAlertDialogOk takes a title, a string and a context. It builds an AlertDialogBuilder and sets headerTxt from the title. It then sets bodyMsg to the string padded with four spaces on each side. The parameter named `str` is really the message body, but the signature does not say so. Anyone reading or calling the method has to look into the body to learn what goes where. Renaming it to `message` matches how `title` is already named, and it documents the role in the signature itself.

Java parameter names are not part of the method signature for callers, so no call sites need to change. The only place that uses the parameter is the bodyMsg assignment, and it must be renamed with it, keeping the same padding. The rest stays as it is, including the isFinishing check, which reads the `context` field rather than `mcontext`. No new test is needed. Existing checks that the dialog body shows the padded message should still pass.